Calling GsonBuilderWithConvertableJaxb.create with serialize-nulls or pretty-printing turned on leaves that setting switched on for every later call, even calls that ask for it off. Each call should get a Gson that reflects only its own arguments, so callers stop affecting each other.

Right now create() calls serializeNulls() and setPrettyPrinting() directly on the shared static gsonBuilder and then builds from it. Neither flag has an undo, so once any caller passes true, the shared builder keeps that setting. Every later Gson then serializes nulls or pretty-prints regardless of what that caller passed. The existing comment even admits this. Output therefore depends on call order, which is a hidden global side effect.

I want each call to work on its own copy. Gson offers newBuilder() on a built Gson, which returns a builder carrying the same configuration. So I'll build from the shared builder, take newBuilder(), apply this call's flags to that copy, and create from it. The shared builder itself is no longer modified in create(). Building once extra per call costs a little, which seems acceptable. A test should call create(true, true) and then create(false, false), and check that the second Gson omits null fields and emits compact output.